Several utility classes carry public helpers that nothing in the project uses anymore. Examples are ByteArray's getEncodedState serializer, duplicate StringBuilder append wrappers, and redundant array helpers. They clutter the API, invite misuse and add maintenance weight. Remove this dead surface while leaving every used path behaving exactly as before.

ByteArray.getEncodedState packs bitLength and blockOffset as big-endian ints and byteCount and the eight chaining values via Pack.writeLong. It then copies the buffered block in at offset 80, which mirrors what the restoring code reads back. As far as I can tell nobody calls it, so I am deleting it outright rather than keeping it "just in case". The restore path, which reads encodedState into block, stays as it is, and so does copyState. Its layout doesn't depend on the serializer. I still need to confirm that no other code and no test calls getEncodedState before I delete it.

The same sweep covers ByteCodec2.writeLong and the redundant ArrayUtil helpers, unboxBytes and equalsPattern. contentEquals keeps its Arrays.equals body. In BuilderUtil I keep appendFormatTo and drop the thin wrappers that duplicate it or StringBuilder itself. The test is a compile of the whole project, plus the existing digest and codec tests, which should still pass unchanged.